The end-to-end app tests, including the title bar back-button test, run under the stock Robolectric runner. State left by one test can probably carry into the next, so results may depend on test order. Each test should start from a freshly started app.

TitleBackTest, like the other start-from-launch suites such as AppStartTest, ChatTest and RegisterJobsTest, runs under RobolectricTestRunner with StartApplication as the application. Robolectric probably reuses the sandbox and its loaded classes across tests, so the app's static state can outlive a test. That likely includes factories like KaraokeFactory and the login state. A later test could then begin logged in or with stale pages on the switcher. Resetting that state by hand in each test's setup would be brittle and easy to forget. Instead I am pointing every such suite at one shared runner, FreshAppTestRunner, so the guarantee lives in one place.

The @Config annotations stay as they are, including the qualifiers string "w360dp-h640dp-xxhdpi". The new runner therefore has to keep honouring Robolectric's config, probably by extending the stock runner. Whether the old RobolectricTestRunner import is still needed in each file needs a look. A good check is that TitleBackTest gives the same result whether it runs alone or after the heavier suites.